Saving a cropped image to an output location given as a plain file uri can fail, because the write always goes through the content resolver. Writing to a local file path should just work, so callers can save crops straight into their own storage without needing a content provider.

Right now the write helper in BitmapUtils always calls context.getContentResolver().openOutputStream(uri). If that returns null it throws a FileNotFoundException naming the uri. For content uris the resolver is the right route. For a file-scheme uri it can fail or behave differently depending on the platform, even though the target is simply a path on disk. So I want to branch on the scheme. When uri.getScheme() equals ContentResolver.SCHEME_FILE, I open a FileOutputStream on uri.getPath(). Every other scheme keeps going through the resolver, so content uris behave as they do today.

I'm not turning every uri into a file path, because content uris have no usable path. The null check and the existing close handling stay as they are. A FileOutputStream throws FileNotFoundException itself when the path can't be opened, and that matches the method's throws clause. I'll add the java.io.FileOutputStream import and check whether ContentResolver is already imported. A test should save a bitmap to a file uri in a temp directory and confirm the file exists with decodable content. A second test should confirm that a content uri still writes through the resolver.